The settings and portal action handlers don't agree on what the shared types are called. One place calls the pin prompt, multiview layout and health-fix types by one set of names, and another place uses different names for the same things. The same goes for the copy helper on the UI state and the coroutine that writes a boolean setting. As a result the action code no longer lines up with the model types and won't build. The handlers should use one consistent set of names everywhere, and every toggle, dialog and playback action should behave exactly as it does today.

The action dispatcher is a big switch on a kind number. Kinds 0 to 6 launch a coroutine on the view model's scope that writes a boolean setting. Each passes `enabled` and a distinct trailing number: 17, 18, 16, then 15, 14 and 13 for kinds 4 to 6. Most of the other kinds replace the portal UI state with a copied value or launch a sync or playback task. The copy call passes every field, mostly null, false or 0, plus four trailing integers such as -9, -1, -1025 and 4095. Those integers decide which fields are actually taken from the arguments and which are kept. So the call goes to the static form that takes defaults, not a plain instance copy, and it should be named to match.

The problem is a naming mismatch, not a logic bug. The model side now uses a single vocabulary. The UI state is already `PortalUiState` in this file, and elsewhere it is being renamed from `HomeState`. The static copy helper is `copy$default`. The pin prompt field holds a `PinPrompt`, the multiview field holds a `MultiviewState`, and the health tooling uses `CleanupAction` where `HealthFix` or `AiTool` appeared before. The dispatcher still uses `SettingsCoroutine`, `LockEvent`, `HealthFix`, `MultiviewLayout` and the bare `copy`, so it has to follow. Sibling files such as the back-press runner, the settings action ref and the deep-scan action are moving to the same names, so this file can't stay behind.

I'm only renaming references and leaving every argument list byte-for-byte alone. The tempting shortcut would be to collapse kinds 0 to 6 into one branch that computes the number, or to replace the long positional copy calls with something readable. Both would touch behaviour-bearing values. Each toggle must keep its own trailing number, and the comment says so, which I'll keep while naming the new class in it. The masks must also stay exactly as they are. A smaller, mechanical edit is much easier to trust.

A few spots need care. In the multiview branch, `focused` is read from the old layout before the state is replaced. The nested layout is copied through its own default-taking helper with mask 7, and that index still goes to `selectMultiviewTile`. That order must not change. In the pin branch a null `pinPrompt` is still ignored; only the declared type changes. The health preview case casts its argument to the cleanup type before `previewAiTool`, so that cast has to match whatever the settings health code now builds findings with. The rate-limit branches still show the "try again in" message with the seconds value and return before the playback state copy or playback launch.

Beyond this file, I still need to check that the boolean-setting coroutine class really exists under the new name with the same constructor shape. I also need to check that `PinPrompt`, `MultiviewState` and `CleanupAction` expose `focused`, the copy helper and the fields used here. Any other callers of the old names need a search, since the files not shown probably reference them too.

Tests should pin down that each of kinds 0 to 2 and 4 to 6 launches the setting update with its own number: 17, 18, 16, 15, 14 and 13 respectively. The text-entry, EPG-assign and custom-record kinds should leave only the intended fields changed. A missing pin prompt, text edit, EPG target or program info should be a no-op. The multiview select should pass the pre-copy focused index, and rate limiting should block playback while showing the message.